The launch test lets me open a screen straight away by passing a screen name and comma-separated key=value args as system properties. Today every argument goes into the bundle as a string. Destinations that declare an int argument (such as a kind) or a UUID argument (such as an id) get the wrong type, so they fail or show nothing. I want each value converted to the type that the screen's navigation graph declares for that argument before navigating, so those screens open just as the app itself would open them.

Right now the test reads the "args" system property, splits it on commas, keeps the pieces that contain '=', and makes String pairs. Launch.open then builds a Bundle with putString for each pair and calls navigate on the controller of containerFragment. When a destination declares an integer argument, the navigation component expects an Int in the bundle, so a string leads to a type mismatch or a default value. A UUID argument has the same problem. Because the values arrive untyped from the command line, the only reliable source for their types is the graph.

So before building the args I look up the destination node. I resolve the screen name to an id with getIdentifier and then call findNode on the controller's graph. For each key I read node.arguments[key].type. If there is no node or no declared argument, I keep the raw string, as today. If the type is a custom serializable type for UUID, which I recognise by comparing type.name with UUID's class name, I use UUID.fromString. That is because a NavType for a Serializable can't probably parse a string in a useful way. Otherwise I let type.parseValue do the work, which covers ints, longs, booleans, floats and strings. A malformed value will throw. For a test harness that is acceptable, and it is clearer than silently passing a wrong type.

Launch.open then has to take Pair<String, Any?>. Rather than switching on the type myself, I build the bundle with bundleOf, which already puts each value with the right putter. The Bundle import is no longer needed. A manual check should open a screen with an int kind and a UUID id and confirm that it renders real content. It should also check that an unknown key still passes through as a string.